The chat recent-message list fragment still relies on the old shared helpers: the adapter setup helper and the DSL-style alert for confirming deletion of a conversation. Those helpers are being replaced across the app by a renamed adapter configuration extension and a fragment-scoped alert dialog builder. Move this fragment to the new APIs so it keeps compiling, and keep the delete confirmation and the list setup working exactly as before.

Today `showDeleteRecentMessage` builds its confirmation with the `alert` DSL from the core commonext package. It sets `messageResource` to `R.string.delete_this_message`, uses a `positiveButton` block that calls `mPresenter.deleteSession(model.order_id, model.driver_id)` only inside `activity?.runIfNetworkConnected`, adds a `cancelButton()`, and calls `show()`. Separately, list setup calls `adapter?.initAdapter()` from the business ext package. The shared helpers are moving to new names: `fragmentAlertDialog` with `setMessageRes`, `positiveButtonRes` and `negativeButtonRes`, and `configure` for the adapter. So this is a mechanical migration of the call sites, not a change in behaviour.

I keep the network guard inside the positive callback unchanged, so the tap still does nothing when offline. I switch only the imports and builder calls. I don't introduce a local wrapper to hide the difference, because the other callers are migrating too. I need to check that `positiveButtonRes` and `negativeButtonRes` fall back to the same default labels (OK and cancel) that the old builder used when no resource is passed. I also need to check that `configure` applies the same adapter defaults as `initAdapter`, because load-more is wired right after it. A test, or at least a manual check, should confirm that the dialog shows the delete message, that the positive button deletes only when online, and that the negative button just dismisses.